In the German locale, the app asks for consent at startup. If the user answers, leaves the app, returns, and then pauses and resumes the main screen again, the consent dialog can stack up as more than one copy. After any pause and resume there should be exactly one copy, so the user never has to dismiss the same question twice.

In BasePresenter, the loop over the selection-view delegates stops at the first delegate whose showPendingDialog() returns true. It never asks whether that delegate already has its dialog on screen. So on resume, a delegate whose consent dialog is still shown, probably restored by the fragment manager, can have its pending dialog shown again, and a second fragment with the same tag appears. My fix is to also stop the loop when delegate.isDialogShown() is true. A delegate that already has a dialog up then counts as "the one showing a dialog" and blocks both itself and later delegates. I prefer this over deduplicating by fragment tag inside each delegate because the presenter loop is where the "only one dialog" rule already lives.

The test should run under the de-rDE qualifier. It builds MainActivity, settles the app process, and opens the started consent activity to click button_daenerys. Then it cycles pause, stop, restart, start and resume, followed by one more pause and resume. Finally it asserts that exactly one fragment tagged "PPUA.D" is in the support fragment manager.